Sprite and line components ignore several of their style attributes. A sprite component always draws upright and plain: it is never mirrored, turned, outlined or given a drop shadow, even when its definition asks for one. A line component is always one pixel wide, whatever width it specifies. Interfaces that rely on these styles therefore look wrong, for example with unmirrored arrows, icons without borders and thin separators. Sprite components should honour mirroring on either axis, the item-icon style outlines, a coloured shadow and a rotation angle. Line components should draw at their stated width, centred on the line.

At present, draw handles type 5 by fetching the sprite through spriteFor. It then either tiles it across the component's width and height or draws it once at x, y. For type 9 it makes a single RasterCanvas.drawLine call. The component already carries flipHorizontal, flipVertical, outline, shadowColor, angle and lineWidth, and the test sets these, but nothing in the renderer reads them. That is the whole gap: the data arrives but never reaches the pixels.

For the sprite styles I don't want to add mirroring, outlining and shadowing to every drawing path. Instead I'll build a styled copy once, in a new helper called styled, and then draw that copy through the existing tiled, rotated or plain path. The copy needs room for what grows outside the sprite. A one-pixel black outline, a white one around that for outline 2 or more, and a shadow one pixel further right and down come to a margin of 3 on every side, so the copy is 6 pixels wider and taller. Sprite already provides outline and shadow, probably the same ones the item icons use, so the copy reuses them. The black outline uses colour 1 because 0 means transparent. The mirroring happens while the pixels are copied, by reading from the far column or row. A failure in styled is wrapped with ExceptionWrapper, as elsewhere.

Because of the margin, every draw has to move back by it so the sprite itself still sits at x, y. Tiling has to step by the sprite's size minus both margins, otherwise the tiles drift apart. Unstyled sprites keep a margin of 0, so they draw exactly as before. For rotation I'll use drawRotated, turning about the middle pixel (width / 2, height / 2) at the position it would have unturned. The angle is counted with 2048 as a whole turn, as the minimap yaw is, so the radians are angle * PI / 1024. The target box has sides of 2 * reach, where reach is (width + height) / 2, which is enough to hold the sprite at any angle. A tiled component stays unturned, because the tiling branch comes first.

drawRotated has a flaw that this work exposes. It floors the back-mapped source coordinates. At a quarter turn the sine or cosine comes out slightly off 0 or 1, so on one side of the centre the floor picks the neighbouring pixel. That shifts a column by one. Rounding fixes it, and that change belongs in Sprite.

For a line of lineWidth pixels, I'll draw that many copies side by side across the line's longer axis. When the height is larger than the width the copies are offset in x, otherwise in y. Each offset is line - (lineWidth - 1) / 2. For 3 that gives -1, 0 and 1. For an even width the extra pixel falls right or below. For 0 or 1 there is one pass with offset 0, because Java's division truncates (-1) / 2 to 0.

The test should use a small asymmetric sprite, such as a red top row with a green pixel at the right end, so that mirroring both ways shows up clearly. It should check the outline pixels beside the sprite and the shadow pixel one step beyond the outline. It should check that a 512 turn puts the row into the right-hand column with green at the foot, which is where the rounding matters. Finally, it should check that a width-3 horizontal line covers the rows above and below it and nothing further out.